The Find screen's navigator and road-book requests carry hard-coded full endpoint addresses inside the fragment. Those same endpoints are also hard-coded in other screens, sometimes under different hosts. I want every screen that calls these endpoints to use one shared, consistent address, so that switching servers is a single edit and screens cannot drift apart.

Right now FindFragment builds its request maps and calls getData with literal URL strings. Request id 29 goes to the navigator endpoint and id 28 goes to the road_book endpoint, both as POST. FindActivity calls the same two paths but with a different host written into its strings, and the other screens each carry their own host literal as well. The cause is simply that every caller owns its own copy of the address. Changing servers therefore means hunting through many files, and missing one leaves a screen quietly talking to the wrong backend.

The fix is to point both calls at shared constants in the net package's URL config class, which FindActivity and the other screens are adopting at the same time. I keep the request ids, maps and HTTP methods exactly as they are, so handleMsg still routes 28 to the road-book branch and 29 to the navigator branch. I still need to look at the config values to confirm they resolve to the intended host and the same paths. A check should pin down that both Find screens produce identical request URLs for these two calls.